On the missed-call screen opened from a phone call, the contacts-permission prompt is supposed to replace the ad on every third screen and stop after a few showings. Neither counter is ever advanced, so the cadence never moves and the cap never takes effect. The rotation and the limit should work as described.

Right now, for a "phone_call" source, the layout reads count_call_protect_seaweed_missed_call with getLongOrZero and nothing ever bumps it. While READ_CONTACTS is missing, the counter therefore stays at 0, 0 % 3 == 0 passes every time, and the prompt replaces the ad on every screen. The cap check reads count_call_protect_seaweed_missed_call_permission_read_contacts, but nothing here increments that key either, so it probably never goes above zero and the "stops once its own counter exceeds 3" rule never applies.

I'll count each phone-call screen with incrementLong and subtract one. That way the value used for the modulo is the number of earlier screens, and the very first screen (0) still gets the prompt. Incrementing only the outer counter would not be enough. The prompt counter also has to be incremented whenever the prompt is actually chosen, so that the `<= 3` check can end it. A test should open several phone-call missed-call screens without the permission and check two things: the prompt appears on the first and every third screen after it, and it stops once its counter passes 3, after which the ad shows again.